On the login screen, the "show password" button next to the password field wipes the typed password instead of revealing it. The phone-number check never rejects anything, so empty or malformed numbers pass. The button should toggle visibility, and bad phone numbers should get the existing error toast.

In the click handler, the case for btn_inclue_layout_inputpwd_showpwd calls passwordInput.setText(""), so the user loses what they typed. It then falls through to an empty default that only breaks, which does no harm. I replace the clearing with a call that toggles passwordInput between masked and plain text. CommonUtil is the natural place for this helper, since the password rule already lives there as isValidPassword. Whether CommonUtil already has a togglePasswordVisibility method with that behaviour still needs a look. The toggle should keep the existing text.

In the login path the condition phone.length() < 0 can never be true, so the "手机号错误" toast is dead code and an empty phone reaches the password check. I switch it to a real format check, CommonUtil.isPhoneNumber, and whether that method exists also needs a look. Empty input after trim should fail.

Tests should cover four cases. An empty or malformed phone shows the toast. A valid phone moves on to the password check. Tapping the button twice returns the field to masked. Typed text survives each tap.